TrafficSpeedMonitor, like many other classes in the codebase, calls its null checks through an opaque helper, l.z.d.l_2, using single-letter methods such as e. Nobody reading the code can tell what these calls do without looking up that helper. The helper should go away everywhere in favour of the standard Kotlin runtime null-check calls. The byte-size formatting must return exactly the same strings as before. This makes the code readable and removes a dependency on an unclear internal class.

The formatting method in TrafficSpeedMonitor has four branches. Each one builds a string with String.format, passing the default locale, a pattern, and the amount scaled to GB, MB, KB or bytes. Each then passes the result and a message from StringDecoder or StringDecoderB to l_2.e before returning it. From its use, l_2.e is probably the expression-value null check: it takes a value and a message, and it is used right after calls whose result must not be null. Other classes also use l_2.f for parameters, l_2.b for equality and l_2.u for uninitialized properties. Those map onto Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. So here the right target is Intrinsics.checkNotNullExpressionValue with the same arguments.

I'll swap the import for kotlin.jvm.internal.Intrinsics and change the four call sites. The message arguments, the patterns, the branch conditions (amount > 1048576 and amount > 1024) and the a0 references all stay untouched. I won't replace the calls with Objects.requireNonNull or plain Java checks, because matching the Kotlin intrinsic keeps behaviour and message handling in line with the other classes making the same move. Other classes that import l_2 need the same edit, and some of them use the fully qualified form inline. After that, l_2 should have no users left, and I should confirm it is not needed before anyone removes it.

A test should feed amounts from each branch and check that the formatted output is the same as before, including at the boundary values 1024 and 1048576.